The combined-strategy margin screens check page ids through bare numbers like 802212, 802213, 802214, 802002 and 801001. A local handler message is matched the same way, as 100010. Nothing in the code says which screen or message a number means, and a typo would compile without complaint. I'd like every one of these comparisons and navigation calls to use the project's named page and message definitions. Behaviour must stay exactly the same, but the code should read clearly, and a future id change should only need to be made in one place.

In the combined-strategy CC fragment, the Shenzhen branch sets isShenZhen only when the page id from the parent activity equals 802213. The login prompt builds both its intent and its PbUICommand with 802002. The message switch has a case labelled 100010, which forwards the message to dbpcView.updateonOriginalMsg. The same habit runs through the rest of the module. The activity defaults its page id to 802212 and chooses its title between 802212 and 802213. The WT adapter and WT fragment test for 802213. The strategy utils pick market filters and web paths by top page id. The HBXQ screen uses 802214, and the trend frame opens 801001.

The fix is to point each of these at the definitions already in the project: PbUIPageDef for page ids and PbLocalHandleMsg for the local message. I will not add a local constants class for these screens. That would only create a second source of truth next to PbUIPageDef. The ids are shared with PbUIManager's routing, so they belong in that shared definition.

Before swapping anything, I need to confirm that each named constant holds exactly the old value. PBPAGE_ID_TRADE_OPTION_ZHCLBZJ_SZ must be 802213, ZHCLBZJ_SH 802212, OPTION_HBXQ 802214, TRADE_LOGIN 802002, STOCK_DETAIL 801001, and PbLocalHandleMsg.MSG_TRADE_ORDER_SJCHOOSE 100010. The switch label has an extra requirement: the constant must be a compile-time constant, or the case will not compile. It also must not clash with another case label in the same switch. If all of that holds, nothing changes at runtime, including the "pageId" intent extra. No new test is really needed. A quick check that the Shenzhen branch still triggers on the SZ page, and that login navigation still opens the login page, would pin it down.